Version checks and toast durations in the click listeners use bare numbers, such as SDK_INT > 29 and a toast length of 0. A reader has to know that 29 means Android 10 and 0 means a short toast. I want these replaced with the platform's named constants so the intent is obvious and reviews are easier, with no change in behaviour.

In the crop-save listener, the branch on SDK_INT > 29 decides between two save paths. Above 29 the image is saved through imageEditActivity.saveImageToGallery and then scanned. Otherwise the cropped bitmap is written to outputPath directly. Both paths show "Saved..!" with a literal 0 duration, set the result to -1, and finish the activity. The values are correct, but they are magic numbers. I'll swap 29 for Build.VERSION_CODES.Q, which is 29, and 0 for Toast.LENGTH_SHORT, which is also 0. I'll keep the strict greater-than exactly as it is: turning it into >= would send API 29 down the other save path and change behaviour. The same pass covers the rename, delete, permission and copy/move listeners, SplashActivity, and FileUtil. Each comparison operator must stay as it is, for example DeleteClickListener's >= and SplashActivity's != O.

I'll also leave setResult(-1) alone here. It could become RESULT_OK, but that can wait for a later pass. Tests can't observe a constant rename directly. A useful check is that on an API 29 device the crop still takes the direct-write path and returns a "cropPath" extra, and that on API 30 and above it goes through the gallery helper.